The membership level screen's loadVipLevel passes its callback to ApiRequest as an instance of a class with the unclear name UserVIPActivity$1. No readable, documented listener in this file handles the level-info response. A reader cannot tell from the activity how a failed request is reported or how the returned VIP data reaches the screen. The callback should be a named, readable part of the activity: show the server message on a non-200 status, otherwise parse the data field into a VIP and display it.

Right now loadVipLevel checks isNetworkAvailable and sends "/staff/levelInfo" with CommonParams.create(). It hands the response to new UserVIPActivity$1(this), a class whose name gives no hint of its purpose. The sign-in screen has the same kind of reference with UserSignInActivity$1 and $2, and I'm giving it named listeners as well. SignInDataTypeReference takes its listener as a constructor parameter, so it will need the new UserSignInActivity.SignInLoadListener type. For this activity I'll write a static nested LevelInfoListener that implements RequestListener and holds the activity passed to it.

I'm making it a static nested class rather than an anonymous inner one so it keeps the explicit activity field and constructor the existing call already assumes. requestCallback checks info.getStatus(). Anything other than 200 goes to activity.showToast(info.getMessage()). On 200 it reads getJsonObj().getString("data"), parses that with fastjson into VIP, and calls activity.showVipLevel(vip). I'll add imports for JSON, RequestListener, RequestResultInfo, Logger and org.json.JSONException. CommonParams just moves within the import block.

Edge cases: the level request never shows a progress dialog, so neither path has anything to hide, and a comment should say so. A missing "data" key raises JSONException, which I log through Logger.error and do not surface to the user. If "data" is present but empty, the parse probably yields null, and showVipLevel will need a look to see whether it handles that. A test should check three things: a non-200 result shows the toast with the server message, a 200 result with valid data reaches showVipLevel with the parsed VIP, and a 200 result without "data" logs and does not crash.